On the sync screen, the project selection list includes group header items (those whose version is "TYPE_HEADER"). Today they are drawn as ordinary project cards, so the list shows rows with no title. The groups should instead appear under real headers. Each header should read "Active and synced (N)" for the projects already kept in sync, or "Active (N)" for the others, where N is the number of projects in that group. Each header needs a check box that picks the whole group for sync, so users can choose many projects at once instead of ticking each one.

Right now the adapter knows only one kind of holder, `ProjectViewHolder`. `getItemViewType` returns 1 or 0 depending on `gridMode`, and every item is bound through `bindPosition` and `bind`. A header item that sits in `items` therefore gets inflated as a project grid or list card. It has no project data, so it renders as an empty card, which is the titleless row users see on the selection screen. The fix has to start at the view type. Items whose `getVersion()` is "TYPE_HEADER" need their own type and their own layout.

I'll give headers view type 2 and check for that before the grid/list decision. Type 2 stays separate from 0 and 1, which still follow the mode, so switching modes never mixes a header with a card layout. Hiding fields inside `ProjectViewHolder` whenever the item is a header would be the other option the code suggests. I'd rather not do that: it would fill the project card with special cases and still leave a card-shaped row. So the adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. A small inner `HeaderViewHolder` is given the inflated `sync_project_header` and finds `R.id.title` and `R.id.checkbox`. `onBindViewHolder` branches on the holder's type and casts. The `sync_project_header` layout and the `active_and_sync` and `active` strings have to exist with those ids and texts. If the list can be shown in grid mode, the span handling probably needs a look so a header isn't squeezed into one cell.

The header's count comes from walking forward from its position until the next "TYPE_HEADER" item or the end of `items`. A header with nothing after it shows 0. Which title to use is decided by `header.isVisible()`: the visible header is the one for projects kept in sync. That reuses existing fields rather than adding new ones. The count is computed at bind time from the position passed in, so it stays correct only as long as the list is rebound whenever items change.

The header's check box sends `listener.onProjectChecked(header, isChecked)`, the same callback that project cards use. I clear the listener before `setChecked(header.isChecked())` and attach it afterwards. Otherwise a recycled view being bound would fire a check event the user never made. Expanding a header check into checks for every project in its group is not the adapter's job. Whatever implements the listener on the sync screen still needs a look to make sure it treats a header item as "the whole group".

The test should open the sync screen for a user with one synced project and tap "Select projects". It should then assert that "Active and synced (1)" is shown and that no visible row has an empty title. Next it finds the header starting with "Active (", without relying on its exact count, since other tests add projects. Checking that header and pressing the action button should mark the school project `isHasToBeSynced` and cause sync requests to go out for it.